The message list item's view-binding class looks up its title and time text views through a helper called `Utils.a`, whose purpose is unclear from its name. The other lookups in the same constructor use the clearly named `findRequiredView`. These two lookups should read just as clearly, so the binding code can be understood and kept in step with the other view-binding classes.

Right now the `MessageViewHolder` binding constructor resolves `mNoticeTitle` and `mMessageTime` with `Utils.a(source, id, description, TextView.class)`. The read-state dots and the divider use `Utils.findRequiredView`. The argument shape of `Utils.a`, with a source, an id, a field description and a target class, suggests it is probably the typed required-view lookup. I will use `Utils.findRequiredViewAsType` with the same arguments, which keeps the intent and makes it readable. I leave `mNoticeReadState`, `mNoticeReadState2` and `mViewLine` on `findRequiredView`, because they are plain `View` fields and need no cast.

The same replacement has to go into the other binding classes too: the notice holder, the fund-flow screens, the newbie item holder and the rest. Any class that imports the short helper will also need its import changed. A test should inflate the message item layout, bind it, and check that both text fields come back as `TextView` instances. It should also check that binding fails with a clear message naming the field when one of the ids is missing.